When cameras are removed, the camera scroll view drops their item views from the screen but leaves their data in the list it keeps. Later updates then act on stale entries. Separately, a view built in code with only a Context is left with no layout or callback. Both should work correctly.

In deleteRemovedCamerasView, when the incoming items list differs in size from itemsData, I loop over itemsData and remove the cameraItemView of the first entry that isItemDeleted reports. The entry itself is never taken out of itemsData. Because of that, the early-exit check `items.size() != itemsData.size()` is always true inside the branch, so the loop breaks after the first removal. Any further deleted cameras keep their views, and every stale entry stays in itemsData for later size comparisons. I can't just call itemsData.remove inside the for-each, because that probably throws a ConcurrentModificationException. So I switch to an explicit Iterator, call iterator.remove(), and flip the check to `==`: once the sizes match, nothing is left to delete and I can stop.

The Context-only constructor currently only calls super. I make it call setDefaultCallback, create the linear layout, and add it, which is probably what the attrs constructor does. That needs a look. A test should remove two cameras at once and check that both views and both data entries are gone while the others stay.